Three screens misbehave in ways the screen tests never catch. If an app recorded for Battery Consumption has since been uninstalled, the list can come up short instead of just omitting that app. RAM Usage shows its empty-state text when exactly one app has a reading, though one row is worth showing. Leaving Battery Consumption, Manual Optimisation, Unused Apps or Garbage while they are still loading leaves the progress dialog open over a destroyed screen. Each screen should handle these cases properly, and tests should lock that in.

In AppsConActivity.DataObject_values, one try block wraps the whole loop over the stored battery consumption rows. For each row under 25, it calls getApplicationInfo and getApplicationLabel. When a stored package no longer exists, getApplicationInfo throws NameNotFoundException. That exception ends the loop and returns only the entries built so far, so every row after the missing package is lost. I want a missing package to drop only its own row. The narrowest fix is a try around each row's lookup that catches NameNotFoundException and skips that row. Any other exception still ends the loop as the existing comment says, so that rule stays the same. Filtering installed packages before the loop would be the other option, but it needs a second query for each package. The per-row catch does the same job where the lookup already happens, and it keeps ar aligned with results.

For the test, I extend the existing "later visits read stored rows" step. After installing com.e, I also remove com.b through the shadow package manager. Then I expect exactly "App A 5 %" and "Battery Tools 5 %". That checks that the uninstalled app is gone, that the rows stored after it still appear, and that com.e still does not show up because later visits read the stored rows.

For RAM Usage, the old test expected the empty text with one app stored. I turn that around. With nothing stored, the recycler stays GONE and the text is VISIBLE. After one reading for com.a, a fresh visit shows the recycler with the single row "App A 25%". The count threshold in RamUsageActivity probably needs to become "at least one row", but I still need to look at how it decides.

For the dialogs, AppsConActivity gets an onDestroy that calls super and then dismisses pdia. This assumes pdia is always created before onDestroy can run, which I should confirm. Dismissing on destroy is simpler than cancelling the background load or guarding its completion callback. The other three screens probably need the same change, and I should check whether their loaders dismiss the dialog again afterwards. The test loops over all four classes. For each, it builds the activity with setup, takes ShadowDialog.getLatestDialog, asserts the dialog is showing, then runs pause, stop and destroy. It finally asserts the dialog is no longer showing, using the screen's simple name as the message so a failure names the screen at fault.